When loading export logs for a date range, with or without the locked filter, a failed database query is silently dropped. The screen just stays empty or stale. Failures should go through the presenter's normal error handler so users see the problem.

Both getData overloads in the presenter subscribe to the result of loadFromDb with a BiConsumer. Each one takes the list and calls mRootView.updateData. The isLocked variant drops the Throwable as an underscore. The two-argument variant names it t2 but never reads it, as its own comment admits. The list parameter is declared non-null as List<ExportLog>. When the query fails, the callback probably gets a null list with a non-null error, so the failure is lost and the non-null declaration could throw instead of reporting cleanly.

I'll make the list parameter nullable in both callbacks. If t2 is non-null, I pass it to mErrorHandler.handlerFactory.handleError. Otherwise, if t1 is non-null, I update the view. I keep the BiConsumer form rather than switching to separate success and error consumers so the loadFromDb chain stays the same. The comment on the second overload needs updating to match. A test should give each overload a failing query and check that handleError gets the error and updateData is not called. A second test should check that a successful result still reaches updateData.